Fragments built on BaseTrackedFragment override inconsistent lifecycle hooks. Each one names its observer setup or data loading differently: initObserver, observeData, bindObservers, initEvent, initData and so on. This makes screens hard to read and easy to get wrong. Each fragment should use one uniform set of hook names.

MainFragment overrides initObserver to watch AppStore.userInfo and push nickName and account into the view model. It overrides initData to ask for READ_PHONE_STATE when CacheStore.shouldRequestPermission is set and the permission is not already granted. Other fragments express the same two phases under different names. The base class is moving to one pair, observeViewModel and loadData, so this fragment's overrides have to be renamed to match or they no longer override anything. I keep the bodies as they are.

The base class probably no longer declares the old names, so every subclass must follow. Some of those subclasses had extra hooks, such as initEvent or initObserve. In those cases the extra hook becomes a private helper that the new observeViewModel calls, rather than keeping extra base hooks. MainFragment has no such extra hook. The thing worth checking is that the base class still calls observeViewModel before loadData, as it presumably called initObserver before initData. That order matters so the userInfo observer and the permission request run at the same points in the lifecycle as before.